When an event's MP4 download fails, the event page never learns that it is over, so its progress circle stays up indefinitely. This happens, for example, when the signed-in account can no longer see the camera. A failed download, or one that cannot start at all, should end the same way a finished one does: the page is told the download is done and the progress UI goes away.

In CollectEventPresenter, after permission is granted, the download calls proxy.start with an OnDownloadCallback whose onError body is empty. A comment there says errors are not forwarded, so the view gets no further progress call after a failure. The return value of proxy.start is also ignored, so a download that refuses to start gives the view no signal either. Either way, the view never receives onDownloadProgress with done set, and the circle stays up.

I want a failure to end the download the way its normal end does, but without sharing. onError will call mView.onDownloadProgress(0, true) and then stop the proxy. I stop it on a new thread because stopping from inside the proxy's own callback is probably unsafe to do synchronously; the normal path's handling still needs a look. I will keep the boolean from proxy.start, and if it is false, tell the view it is done straight away.

The test signs in a stranger so the server hides the camera and the download fails. It drives the presenter with a proxy view, grants the media permission through the privacy fragment, and asserts that the only progress heard is "0.0 done". That pins down that the page receives exactly one terminal call and nothing else.